The view holders in the friends grid/list adapter cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` by hand. These casts are redundant with the generic lookup, and the IDE flags them as warnings. The other adapters are getting the same cleanup, so this one should match them. The view binding should be cleaner and warning-free, with no change in behaviour.

In `GridListFriendsAdapter`, both `MyGridViewHolder` and `MyListViewHolder` have constructors that look up `text_find_member_user_name`, `img_checkedIn_prof` and `linear_user` with explicit casts. Each constructor then calls `setUpTopDateNavigation()`. `findViewById` on a `View` is probably the generic version that infers its return type from the assignment target, given the support level the project builds against. If so, the casts add nothing and only raise redundant-cast warnings. The fields are already declared with the concrete types, so dropping the casts leaves the inferred type identical. A wrong layout type would still fail at the same assignment with a `ClassCastException`, just as it does now.

I'll remove the casts in both holders and leave the constructor order and the `setUpTopDateNavigation()` call as they are. The other adapters, such as `FriendListAdapter` and `AutoCompletePlaceDataAdapter`, get the same treatment so the codebase stays consistent. Nothing here changes at runtime, so no new test is needed. Compiling cleanly and inflating both the grid and list layouts, so that views bind to the right widgets, is enough confirmation.